Send & Play in online mode is only tested for a user who owns units: the test signs in and checks that the two saved drawings end up in a unit's content. A user with no units whose drawings should go to their own storage has no test at all. I want a test showing that when such a user signs in after Send & Play in online mode, both saved drawings arrive in their storage and match what the server holds as templates for them. Without it, that path can break unnoticed.

The existing online-mode test does everything inline. It saves two drawings, starts the `StandInServer`, opens `OnlineServices`, trusts the server's client TLS and starts at home. It then creates a user with level 1 and a unit, turns on the side menu's `cc_mode_switch`, and sends both drawings. It waits for `CCOnlineSignUpActivity`, types a hard-coded email and "secret", and clicks sign in. After that it expects `RegSendAndPlayActivity` to list the user's units and checks their contents.

The new case needs the same path up to and including the sign-in. What differs is the user and what happens afterwards. Copying those dozen lines into a second test would leave two copies to keep in step. So I'll move the shared part into a private helper that takes the `OnlineServices.User`. The helper saves the drawings, trusts the server, starts at home, switches on online mode, sends both drawings, waits for the sign-in screen and signs in with `user.userId` and "secret". I'm passing the user object rather than an email string, so each test creates its user first and the email can't drift from the account. The existing test then calls the helper and keeps its own assertions about the unit picker.

Ordering changes a little. `saveTwoDrawings()` used to run before the server started and the user was created. In the helper it runs after both. The drawings are local saves, so this probably doesn't matter, but I should confirm that `saveTwoDrawings` doesn't depend on the server being down. `host.trust` and `CanvasFixture.startAtHome` still run after the server exists, because `server` is a field the helper reads. The password stays literally "secret" in the helper, so both tests must create their users with that password.

The new test creates "shop@example.com" with the third argument 7 instead of 1. That argument probably selects the account kind that stores drawings rather than picking a unit. It adds no unit. After the shared sign-in it waits up to 30000 ms for `user.storage.size() == 2`. The wait is longer than the picker's 15000 ms because it covers the sign-in plus two uploads. It then asserts that the storage contains everything in `online.templates(user)`. So it pins down both halves: exactly two drawings arrived, and every drawing the server records for that user is among them. It doesn't match them by name the way the unit test does.

One edge case: if this kind of user were wrongly sent to `RegSendAndPlayActivity`, the test would simply time out on the storage size. I'll accept that rather than also asserting that the picker never appears. The timeout failure message is weaker, but the outcome under test is the storage contents.